PostQaEditActivity no longer compiles against the updated topic-picker dialog and the request it sends. Picking a topic must still fill in the topic label and id, and posting a question must still send the same fields. Until it builds, the Q&A edit screen cannot ship.

When the tvTopic row is tapped, the screen opens ChooseTopicDialog and registers its pick handler through setOnItemClick. The handler writes the topic name plus two spaces into tvTopic and stores the id as a string in topicId. The dialog probably now exposes onItemClick as a Kotlin property of function type rather than a setter. So I assign the typed lambda to that property. I keep the explicit TopicListBean parameter so the type stays clear. In the else branch, the post request is built from a mutableMapOf<String, Any>. The API call probably now expects string values. Its entries, such as title from question, are already strings.

Changing the map to String values means every put in that branch must be a String. I still need to check each entry, including topicId and anything numeric, and convert with toString where needed. A regression check should confirm two things. Choosing a topic sets the label text and topicId as before. Submitting still sends title only when question is non-empty, with the other fields unchanged.